The admin "student's inbox" test builds the communication inbox intent by hand, using an AdminStudentDetailsData object as the DATA extra. The real app reaches that screen from the student details page, where DATA arrives as a JSON string. The test should follow that real path, so that a break in how the details screen opens the inbox gets caught.

Right now adminSeesAStudentsInbox logs in as admin, fills an AdminStudentDetailsData with student id "101", and puts it with TYPE "ADMIN_STUDENT_DETAILS" straight into an Intent. It then launches CommunicationInboxActivity with that Intent. This skips the screen an admin actually uses. The hand-made extra may also differ from what StudentDetailsActivity forwards, so the test can pass while the real flow is broken. My plan is to start StudentDetailsActivity with Robolectric, passing TYPE "ADMIN_STUDENT_DETAILS" and DATA as the JSON string {"studentid":"101"}. Then I call onItemClick("communication", null) on it, take the next started activity through shadowOf, and feed that intent into CommunicationInboxActivity.

I pick this over keeping the domain object and only tweaking fields because the inbox should get whatever the details screen really sends. The test should check that the started intent's component is CommunicationInboxActivity, that the "Science fair" subject still shows up for student 101, and that fab_compose stays GONE for admins. Passing null as the view to onItemClick probably works only if the handler never touches the view; I still need to confirm that. Once the test stops using AdminStudentDetailsData, its import goes away and a StudentDetailsActivity import comes in.